The history screen needs more from the watch history than it gets today. For each entry it must show the kind (comic, manga, book or video), the cover and when the entry was last updated. It also needs the full list, totals for watch time and reading time, and a way to delete a selection of entries. Deletions should touch only the signed-in account's entries and should reach the other devices through the sync, so removed items do not return.

WatchEntry holds the data the history screen needs, but under other names: the kind is in `mark`, the cover in `picUrl`, the update time in `timestamp`. The class already has `listEntries`, `totalWatchedTime` and `totalCredits`, and comic reading time is whatever `totalCredits` counts. There is no way to delete chosen entries. I'll add thin accessors and static wrappers under the names the screen expects rather than rename the existing members, since other callers probably use them. `getAll` casts the result of `listEntries` to ArrayList, so I need to check that `listEntries` really returns an ArrayList. If it doesn't, the cast throws at runtime.

For `remove`, I hold `lock` while I load entries and drop those that pass `matchesOwner` for the current account (from `SyncManager.saveAccount`) and whose non-null id is in the given set. Everything else stays, including other accounts' entries with the same ids. If nothing matches I return early, so there is no save and no sync. Otherwise I queue the removed ids through `queueFavoritesArray` before saving. That name is unclear, so I need to confirm it queues history deletions and not favorites. I start the sync only after leaving the lock so the sync can't block on it. Watch-time totals live elsewhere, so deleting entries shouldn't lower what the screen shows. Tests should cover that other accounts' and unmatched entries survive, that an empty match leaves storage alone and starts no sync, and that the removed ids are queued.